The Robolectric tests cover server startup but not the screens people actually use. The main tabs, favourites and search need tests, and those tests need shared, finger-like ways to find a fragment inside an activity, tap a list row once it has rendered, pick an entry from a row's popup menu, and drain the main looper. Without these, each test file repeats fragile boilerplate.

Today the Phone test helper starts the stub NewsServer on the port taken from service_url and offers runUntil, which runs the main thread until a condition holds, for five seconds at most. That covers loading but not interaction. The new screen tests for TabbedMain's region and favourites tabs, and for search results, all need the same moves. So I am adding generic ones to Phone. fragment looks through getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. clickRow waits with runUntil until the ListView has more children than the position, then calls performItemClick with the real child view, so the adapter's listener sees what a real tap delivers. idle drains the main looper shadow. choosePopupItem idles first so the popup is actually shown, then takes the content view of the latest popup window as a ListView and clicks the chosen position.

clickRow does not check what runUntil returns, so a row that never appears gets a null view from getChildAt and is clicked with it, rather than failing with a clear message. Also, the popup's content view is probably a ListView only in the popup implementation in use, so the tests that open row menus must exercise it. Those tests should confirm that rows open SimpleBrowser, that the chosen menu items take effect, and that changes persist.